The shared UI widgets are called with inconsistent parameter names across screens. The same square button takes a drawable as drawableId, icon, resID, iconRes or id, and its click handler as onTapped, onButtonPressed or cmd. Grid and toggle selectors differ in the same way. Call sites should use one vocabulary (onClick, onSelect, size, tag, state) so the widgets are predictable and easier to maintain.

The insert chooser panel calls SquareButton for NextPage with drawableId, an explicit enabled = true and tSize. It calls GridSelection with options, onClick, tileSize, editable = false, tintable = true and title. The row height is written as (block(1.75f) * model.rows).dp, which implies block returns a plain number. Once the widgets are unified, block probably returns a Dp already, so I multiply and pass the result straight to height without .dp. SquareButton should take resource and size. GridSelection should take images, onSelect, size and tag, where tag maps an index to the item's helpTag. I drop editable, tintable and enabled on the assumption that the unified signatures default them to the same values, and I need to confirm that, especially tintable being true.

Other call sites change the same way: positional drawables, onClick, onLongPress, onChanged, selected, tag. Every caller has to move together with the widget signatures or the build fails. Each page keeps indexing its own list it, so clicks during the page animation still resolve correctly. A test should check that a grid tile's tag matches its helpTag, that selecting a tile calls iface.select with the right item, and that NextPage calls nextPage.